The freeze details screen, which has left and right tabs, drives its fragment transactions through short, unclear method names such as a(), b(), t(), n() and g(). These probably do not match the public API of the fragment library we build against, and they make the tab logic hard to read or maintain. The screen should use the standard, readable fragment transaction calls. Its behaviour must stay exactly as it is: one fragment visible at a time, and each tab keeping its state.

At creation the activity builds frag1 with a "machinetype" bundle and puts it in R.id.main_container. switchTab opens one transaction, hides any existing fragments through hideFragments, adds or shows the fragment for the tapped tab, updates the tab style and commits. Every fragment transaction step among these goes through single-letter calls. From how they are used, a() opens a transaction, b(container, fragment) adds, t() shows, n() hides and g() commits. I will replace each with beginTransaction, add, show, hide and commit. The meaning stays the same, and the code becomes readable and, probably, resolvable against the real FragmentTransaction API.

I will keep the hide/show approach and not switch the tabs over to replace(). The doc comment on switchTab says everything happens in one transaction so that only one fragment is visible. Hide/show also keeps each fragment alive across switches, while replace would tear the fragment down and rebuild it. I will also keep plain commit rather than switching to commitAllowingStateLoss. Changing how commits behave after state saving is a separate decision, and the current code does not make it.

The same pattern turns up elsewhere. AgencyBusinessActivity needs the identical mapping, and BarcodeActivity uses q(), which maps to replace. Other screens that use these short names probably need a look too. A test should pin down three things. First, the initial fragment receives the machinetype argument. Second, switching left and right leaves exactly one fragment visible. Third, switching back reuses the existing instance and does not add a second one.